After a finished ride, the passenger rates it and the server accepts the rating, but the Done screen stays up as if nothing happened. Skipping the rating closes the prompt. Sending a rating should close it the same way, so the passenger isn't left on the prompt.

Right now sendRating posts the stars and the optional trimmed comment to /orders/{id}/rate. On ApiSuccess it only clears busy and sets rateSent. The Done screen never reads rateSent, so a rating the server accepted changes nothing the passenger can see and the prompt stays open. The skip path already closes the prompt through finishRating, and finishRating and refreshAfterRide serve both rating and skip. So on success I call finishRating(null) too. That is better than teaching the Done screen to react to rateSent, which would be a second way to leave it. I keep the rateSent update in case something else reads it, and the ApiError branch still shows the message and leaves the prompt open so the passenger can retry.

A test should send a rating, then check that the app leaves Done, and that a failed request keeps the prompt up with the error showing.